Several list adapters still cast the result of findViewById explicitly, for example (TextView) or (ConstraintLayout). With a generic findViewById this is redundant noise, and lint flags it. The casts should be removed across the adapters so view lookups read cleanly, with no change in behaviour.

In SettingDeviceGlobalAdapter.getView, when convertViewLayout is null, the code inflates item_setting_device_global and fetches layoutHeaderList, txtName, txtValue and imgMe, each through an explicit cast. The local variables are already typed, so the generic findViewById infers the target type from the assignment. The casts add nothing and only clutter the lookups. Some adapters, such as DeviceDetailSettingAdapter and DeviceAdapter, already mix cast and uncast calls, which shows the uncast form compiles here. I am dropping the casts and keeping the declared types instead of changing variables to View, because the code calls setText and other type-specific methods on them.

At runtime nothing changes. The inferred cast is still checked, so a wrong view type still fails at assignment. I apply the same cleanup across the other adapters, including the loop lookup in WardAddressProfileAdapter and the ViewHolder in NotificationDeviceAdapter, so the codebase stays consistent. No new test is needed. A successful build and existing adapter behaviour are the check.